ContractDetail is reused to hold pending limit-order records, but its fields carry unrelated names. The order validity sits in "exchange", the trade number in "category", the frozen margin in "expiry", and the quantity in "remark". Anyone reading the order-placement, order-listing or order-cancellation code has to decode this mapping. The accessors should say what they actually store.

Right now ContractDetail stores a pending order's deadline through setExchange, the trade number through setCategory, the freeze margin through setExpiry and the quantity through setRemark. BusinessReceiver and LimitedOpenFragment fill records this way. GuadanFragment reads them back the same way, for example getExchange() for the validity code and getCategory() as the ask code, and matches getCategory() against the tradeNo to remove a cancelled order. The values are correct, but the names lie, and the next person who trusts getExpiry() to return a date will misuse it. I could just add comments, but renaming the four fields and their getters and setters to validity, tradeNo, freezeMargin and quantity fixes it where people actually read it. Symbol, sector, currency, tickSize and lotSize also carry order data under odd names. I leave them for now to keep this step small.

This is a pure rename, so behaviour must not change. The defaults stay as empty strings, and symbol is still lower-cased in setSymbol. Every call site has to move together: BusinessReceiver's removal loop and record construction, GuadanFragment's display and removal, and LimitedOpenFragment's new record. Other users of these accessors probably exist and still need a search, or the build will break. A test should put values through each renamed setter and confirm the matching getter returns them. It should also confirm that removal by tradeNo still finds the right record.